Removing a download while it is still running does not stick. When the running task later ends, because of the pause or an error, it writes its record back into the download database. The deleted task then reappears after a restart or on the next reload. A removed task should stay gone from storage.

In DownloadTask, postMessage always calls DownloadDBManager.replace(mDownloadInfo) before posting the state to the delivery thread. removeTask in DownloadManager pauses the task, takes the info out of mDownloadInfoList and deletes the row. The worker thread can still be mid-read, though, and its final postMessage comes after that delete. So it re-inserts the row that was just removed. The fix is to persist only if the manager's list still contains mDownloadInfo.

A bare contains check would still race. removeTask could drop the entry and delete the row between the check and the replace. So I lock on the list returned by getDownLoadList(), and removeTask does its remove, file delete and DB delete under the same lock. The contains check and the replace then happen as one step relative to removal. The listener callback stays outside the lock.

A test should start a download against a server that stalls partway. It should remove the task once some bytes arrive, release the server, wait until the executor is idle, and then assert that the stored records no longer include the task key.